The password-confirmation dialog for deleting an account checks the failure against an unclear type, e8.j_2, to decide whether to show the "wrong password" message. The sibling profile listener has the same problem. The code should recognise Firebase's invalid-credentials failure by its real type, so the behaviour is readable and holds up when the library changes.

In TaskResultHandler, the re-authentication callback calls userProfileActivity.deleteAccount() and dismisses passwordDialog when the task succeeds. If it fails with e8.j_2, it shows a toast using R.string.wrong_password. Any other failure leaves the dialog open and shows nothing. What e8.j_2 stands for is unclear from the name. The comment and the toast suggest it is Firebase's invalid-credentials exception, and the companion listener pairs it with an incorrect-password message. I'll use FirebaseAuthInvalidCredentialsException and import it, keeping the instanceof check rather than moving to a catch-based style. The control flow stays the same, and only the type reference and the comment change.

I'll make the same change in UserProfileTaskListener. There e8.j_2 becomes FirebaseAuthInvalidCredentialsException, e8.k_2 becomes FirebaseAuthInvalidUserException, and e8.m_2 becomes FirebaseAuthRecentLoginRequiredException. Any other references to the e8 types in the project still need a check.

One edge case needs care. If a Firebase failure subclasses the invalid-credentials type, it will now match too. That is probably what we want here.

A test should cover three cases. A wrong password produces the wrong-password toast and keeps the dialog open. Success deletes the account and dismisses the dialog. An unrelated exception leaves the dialog open with no toast.